The recipe editing and viewing screens are hard to follow. The camera button's handler calls a method whose name says it picks a photo, but the method actually opens the camera. The recipe info screen checks and sets a bare 10002 for the "edit finished" result. Its title field has a vague name. Clean these up so intent is clear and the two screens cannot drift apart, with no change in behavior.

Right now the camera option in EditRecipeActivity builds mPhotoUri and then calls pickPhoto. Despite its name, pickPhoto checks camera permissions and calls CommonUtils.openCamera. REQUEST_CODE_CHOOSE_PHOTO exists separately, so "pick" reads as choosing from the gallery, which is misleading. I'll rename the method to takePhoto and update its caller. Because the method is public, I'll search the project for any other callers.

The bigger risk is the result code. EditRecipeActivity already has RESULT_CODE_EDIT_OK = 10002, but it is private. RecipeInfoActivity repeats 10002 as a literal both in onActivityResult and in setResult. I could add a second constant in RecipeInfoActivity, but two copies could still diverge. Making the existing constant package-private keeps one source of truth, and the two classes probably share a package, which I still need to confirm. While I'm there, I'll rename titleView2 to recipeTitleView, since it holds recipe.title. A test should check that the edit round-trip still returns res_recipe under code 10002 and that the camera button still opens the camera.